The More screen code is hard to read and review. The consent navigation action takes its arguments as str, str2 and str3, and its equality check names the other instance moreTo_consent_moreAction. Nearby observers and view-model fields also have names that say nothing about their purpose, such as HeaderTextObserver and firstStoredValue. Give these descriptive names that match the values they carry, so the argument order and data flow can be read from the code. Navigation arguments, equality results, tracking and what the screen shows must not change at all.

MoreToConsentAction's constructor takes five parameters. The first is always stored under "consentOptions". When the second is non-null, the second, third and fourth are stored under "consentType", "source" and "content", and the constructor returns. The class comment says every built instance holds all four keys, even when some values are null. The only way to tell which positional String goes to which key is to read the put calls, so a caller can easily swap consentType and source without noticing. Naming the parameters consentOptions, consentType and source makes the order visible in the signature. equals casts to a local called moreTo_consent_moreAction, which only adds noise, so I rename it to other.

I am tempted to shrink equals, for example by comparing the two arguments maps directly or by using a null-safe equality helper. I keep the existing pairs of checks instead: for each key, first whether it is present, then whether the value from the getter is equal. The comment states that a missing key must differ from a key holding null, and keeping the same checks in the same order makes that plain. It also keeps this a pure rename, so nobody has to argue that the behaviour is unchanged. The key strings stay exactly as they are, because navigation probably looks the arguments up by those names.

The same cleanup runs through the More screen's other pieces. HotlineLinkObserver gets named locals, and the literal 0 becomes Context.MODE_PRIVATE. The consent logic stays the same, and so does the fixed "test dig selv" tracking label. HeaderTextObserver becomes UserNameObserver, and SectionTitleObserver becomes PersonalPolicyNumberObserver, with View.VISIBLE in place of 0. A matching observer for the health insurance block sets healthInsuranceLayout visible and fills policyNumberText. MoreViewModel's firstStoredValue and secondStoredValue become policyNumberText and personalPolicyNumberText. MoreFragment, and any other code that subscribes to these fields or builds the observers, probably has to follow the renames. I still need to check each call site.

The tests should pin the behaviour down. An action built with a non-null consentType returns each argument from the matching getter, which catches order mix-ups. Two actions with the same arguments are equal, and changing any one of the four values makes them unequal. The case where a key is absent on one instance and present with null on the other should still return false. For the observers, null or empty input must leave the blocks untouched, while UserNameObserver still writes any value it receives, including null.